Parsing an itunes:category element, or the feed around it, swallows any failure: the exception is only printed. Callers then cannot tell a broken or half-read element from a complete one. Parse failures should reach the caller so a partial result is never mistaken for a whole one.

Right now ITunes_Category's parse and parseSub each wrap their work in a try/catch that only calls printStackTrace. If parser.require fails because the parser is not on an itunes:category start tag, or anything fails mid-loop, the object keeps only its text and the caller carries on as if all went well. The same pattern sits in ITunes_Owner, ITunes_Image, Image, RSSItem and RSSChannel, so I am changing all of them together. Otherwise one layer would still swallow what the layer below throws.

I keep printStackTrace and rethrow wrapped in IllegalStateException, because the method signatures declare no checked exceptions. This avoids touching every caller's signature. Since parse calls parseSub, a failure inside parseSub probably gets wrapped twice, which is acceptable. The comment about require also needs to say that the failure is now passed on. A test should feed a parser positioned on the wrong tag, or a truncated category, and assert that IllegalStateException reaches the top-level channel parse.